The ad loader calls factory methods on AdManager2 for preloaded interstitial video ads and for non-preloaded interaction ads, and those methods no longer match what the ad manager offers. Loading must go through the manager's current entry points so both ad paths keep compiling and working.

In AdLoaderManager the interstitial video branch chooses a loader based on adLoaderRequest.isPreload(). Preloaded requests call AdManager2.getInstance().createInterstitial(adSlot, activity), and the rest call createInterstitialNoCache. The interaction-ad path does the same split. Preloaded requests use preloadInteraction, and the else branch calls createInteraction(adSlot, activity). AdManager2's API is changing in other files, so those two calls probably no longer resolve. I switch the preload interstitial call to getInterstitialAd(adSlot, activity) and the non-preload interaction call to createBannerAd(adSlot, activity). The no-cache interstitial and preloadInteraction calls stay as they are.

The banner mapping needs care. interactionFullAdLoader is declared elsewhere in the method, and the object createBannerAd returns still has to fit that variable's type and whatever listener setup follows. I should confirm that. The existing null check after the assignment still catches a failed creation. A test should cover both preload and non-preload requests for each ad type and assert that a non-null loader is obtained.